When a user picks a new wallpaper image and it fails to load, the current wallpaper is already lost. The backup folder is emptied before the new picture is decoded, so a failed load leaves nothing behind. The progress dialog also stays on screen after the error message appears. A failed pick should keep the existing wallpaper and close the progress dialog.

Today the pick handler builds a timestamped file under the backup directory and creates its parent. It then calls ImageUtils.cleanDirectory on that directory, and only after that starts ImageLoader.loadImage at screen size. That order is the cause. The old wallpaper file is deleted whether or not the new image ever decodes, so onLoadingFailed runs with the previous backup already gone. In that branch onLoadingFailed only shows R.string.error_image. The progressDialog is left open, which probably leaves the user stuck behind a spinner.

I'll move the cleanup into onLoadingComplete, before saveBitmap writes the file. The new file doesn't exist yet at that point, so cleaning the directory still can't remove it. Moving the cleanup into the saveBitmap completion callback would keep the old file even longer. But it would need care not to delete the file just written, and the directory would briefly hold two wallpapers. The mkdirs call stays where it is. In onLoadingFailed I'll dismiss progressDialog when it is non-null and showing. getActivity() is still called inside the async callbacks, and it can be null if the fragment has detached. The BaseFragment change that keeps the activity from onAttach suggests this is being addressed, but the callbacks here still need a look. A test should confirm three things. A failed load leaves the existing backup file in place and dismisses the dialog. A successful load leaves exactly the new file in the directory.